The order-detail WarehouseHeaderItem, like the other FlexibleAdapter items, no longer builds. The adapter library's createViewHolder contract has changed, and the Preconditions helper has moved to a common utils package. The item should compile and render exactly as before against the updated dependencies.

Right now WarehouseHeaderItem overrides createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup). It inflates getLayoutRes() into the parent without attaching, then wraps the result in a ChildViewHolder. The updated FlexibleAdapter base instead calls createViewHolder(View inflated, FlexibleAdapter adapter) and presumably does the inflation itself, so the old override no longer matches anything. The Preconditions import also points at the old com.alibaba.wireless.util location. I switch the override to the new signature and pass the given view straight to ChildViewHolder. I repoint the import to com.alibaba.wireless.lst.common.utils.Preconditions.

I could keep the old method and inflate by hand, but then nothing would call it, because the base class now owns inflation. A likely follow-up is that the LayoutInflater and ViewGroup imports go unused and may need cleanup. The same edit is needed across every sibling item in the placeorder and trade pages. A quick render check should confirm that the header still lays out and binds as it did.